Several tests need to put a fake or altered network between the app and the local site, for example to strip a post's featured image, to simulate being offline, or to slow answers down. Each test currently assembles its own Retrofit client by hand, repeating the same builder code. Faking the network should be a single short call that every test uses the same way.

Right now this test replaces RetrofitClient.retrofit with a Retrofit built from RetrofitClient.baseUrl, a Gson converter factory, and an OkHttpClient carrying one interceptor. That interceptor passes the request through and, for a path ending in /posts/103, rewrites the JSON with featured_image set to null. The YouTube offline test builds the same thing around an interceptor that parks and then throws an IOException. New post-list tests also want a flaky network and a slow one, so copying the builder again makes no sense. I'll add a static network(interceptor) to AppLauncher, which already collects the host-side helpers such as asAndroidHost and run, and have it construct that exact Retrofit.

Each test then only supplies its interceptor lambda. Because the helper builds the same converter, base URL and single interceptor, the behaviour stays identical. The reset is a separate concern: the tests keep setting RetrofitClient.retrofit back to null in their finally blocks, and the helper's comment says so. AppLauncher needs to import RetrofitClient. This test's assertions remain as they are. It still has to open pager page 2 and show post 103 without an image while sharing its text.